Several names in the connector and sending code make the code hard to read. In the connector's init, one local is named almost exactly like the gatewayId field, differing only in letter case, and another carries a meaningless numeric suffix. The buffer debug-string helper has a numbered name too, and a local in the login-response handlers reuses the name of a field. I want clear, distinct names everywhere, with behaviour left exactly as it is.

Today init builds a lookup key in a local called gatewayid while the log lines just below use the field gatewayId. The two differ only in the case of one letter, so it is easy to read one as the other. The looked-up entity sits in cbipEntity1, and the suffix means nothing. I'll rename them to id and cbipEntity. I won't rename the field, because it probably has other users through getGatewayId. The key logic must stay exactly as it is. With a nonzero node id, a gateway id below 10 is padded with "0" (node 3, gateway 7 gives 307; gateway 12 gives 312). Otherwise the gateway id is used directly. A missing entity still throws at getOperatorConfig, and the catch leaves host and port unchanged.

The same cleanup applies elsewhere. SendUtil's toString1 becomes toDebugString in both copies, and every caller needs updating, including the qualified SendUtil.toString1 call. Other callers may exist, so I'll let the build find them. In both LoginRespReceiverHandler versions, the local SendController named sender shadows the field passed as this.sender. I'll call it controller. I'll also start it directly rather than reading it back from the session attribute, which refers to the same object just stored. A test should pin the padded key cases and the zero-node path, and check that the debug string format is unchanged.